The script-facing value wrappers for list items and several other controls are cluttered with getters that assign a result to a local variable only to return it on the next line. Examples are the icon, href, ricon and onlongclick getters on the one-line list item, and similar ones on the two-line list item, marquee, tabbar, tree item and ajax wrappers. This noise makes the bridge classes harder to read and review. The cleanup should return these values directly. Behaviour seen from scripts must stay the same: absent attributes still come back as "", and stored values are still trimmed.

In the one-line list item wrapper, each jsGet_ accessor reads an attribute from this.listItemVie.set through getAttribute_Str. The accessors are icon (258), clickicon (279), onlongclick (607), href (216), iconhref (272), riconhref (282), ricon (277) and clickricon (278). Each passes an empty-string default, trims the result, stores it in a local named str and returns that local. The local does no work. It is not logged, checked or reused. It only adds one line per getter, repeated across many classes.

I want to return the trimmed expression directly. That keeps the same call, the same attribute id, the same "" default and the same trim. The order of evaluation does not change, and a value that getAttribute_Str returns is still trimmed exactly once. I am not going to fold these getters into a shared helper keyed by attribute id, even though the repetition invites it. That would change method structure across many wrappers, and the scripting bridge probably relies on the jsGet_/jsSet_ naming, so the methods have to stay as they are. The comment above the icon getter stays, because it still describes the behaviour correctly.

The same pattern needs the same treatment in the two-line list item and the left-container getters, and in the marquee, tabbar, tree item, progress bar and direct-ajax wrappers. A few cases need extra care. In JSDirectAjaxValue, jsGet_responseText builds the String inside a try block that catches OutOfMemoryError. Returning new String(...) directly keeps the construction inside that try, so the catch path still applies. In JSTreeItemVlaue, the target getter keeps its null check on pItem ahead of the direct return. In the progress bar, the parameter is passed inline to setMessage. Primitive getters such as scrolldelay return int directly with no boxing change.

Since this is a pure refactor, tests should pin down behaviour that must not move. For each listed getter, a missing attribute should give "", a value with surrounding whitespace should give the trimmed value, and a normal value should come back unchanged. Existing script-level tests on these controls are probably the best guard, if they exist.